The data binding mapper for the prediction feature's layouts is spread across several mapper classes. Case 56, dialog_bottom_sheet_submit_prediction, sits in one class. Its siblings fragment_match, fragment_prediction, item_league and item_match sit in others. The lookup tables are not consistent with where each case lives. The goal is one coherent place that resolves each of these layouts, so that inflating them keeps producing the correct binding.

Right now this class handles layout id 56 by checking the tag "layout/dialog_bottom_sheet_submit_prediction_0". On a match it returns a DialogBottomSheetSubmitPredictionBindingImpl. Otherwise it throws an IllegalArgumentException. It also imports that binding class for the purpose. The other prediction-related layouts are handled in neighbouring mapper classes, keyed by their own ids: 128, 146, 216 and 217. I am gathering all five into the mapper that keeps INTERNAL_LAYOUT_ID_LOOKUP. There, 56 is registered in the lookup and gets a case in the switch that is documented as never falling through, and the others go into internalGetViewDataBinding2 and internalGetViewDataBinding4. The new cases use fully qualified class names, so the import here becomes unused and goes away along with the case. I considered leaving a duplicate case here, but two sources of truth for id 56 invite drift.

Each moved case has to keep the same form: return on a matching tag, throw otherwise, and no fall-through. The tag-to-id map elsewhere loses its entries for submit_prediction and fragment_match, so I still need to check how those tags resolve after this. A test should inflate each of the five layouts and confirm that the right binding class comes back. It should also confirm that a wrong tag still throws with the existing message.